Promotion list parsers save server fields into Product setters whose names don't match. goods_attr_id goes into deposit, pic into category, promotions_id into freight, and type into sales. This misleads anyone reading or editing these mappings. The product model should expose properties named for what they actually hold.

In the lead-up goods listener, each JSON object is copied into a Product, and four keys land in unrelated fields. goods_attr_id is stored with setDeposit, pic with setCategory, promotions_id with setFreight, and type with setSales. The same mismatch recurs in the group-buy, search, buy-now, home and cart listeners, and some of them carry comments warning people to keep this odd mapping. The cart even stores goods_id through setMinQuantity. I'd rather not add more comments. The fix is to give Product accessors named for their data: goods attribute id, pic, promotions id and promotion type, plus goods id for the cart.

The value types have to stay as they are: strings for the id and pic, int for type. Every caller has to switch over at once, both the listeners that write these fields and the adapters or screens that read them with the old getters. Those readers still need a look. A parsing test should check that each JSON key comes back from its matching getter, and that server time remains the page-level current_time.